The leave test opens the "my leaves" screen straight from an intent built by IntentRouter, bypassing how a user actually gets there. That means it never checks that the OA home's 我的请假 tile leads to MyLeaveMobileOfficeActivity. The test should follow the real path from the logged-in home screen through the OA home and its tile, so that a broken tile or route is caught.

Right now LeaveTest builds MyLeaveMobileOfficeActivity from IntentRouter.with(RuntimeEnvironment.getApplication()).route(IntentRouter.LEAVE). Because of that, the tile the user taps never takes part, and a wrong mapping on the OA home's grid would pass unnoticed. The sign-in base is also moving from seeding SharePreferenceUtils to a real logInToHome, which stores a NewMainActivity in home. It offers openOa(home) to reach MobileOfficeMainActivity with its tiles loaded, and openTile(oa, title) to tap a tile by its text and return the started intent. OaHomeTest and NewApplicationTest are switching to these helpers too.

So I'll get the intent with openTile(openOa(home), "我的请假"), assert its component class name is MyLeaveMobileOfficeActivity, then build that activity from the very same intent. That keeps any extras the tile attaches, where a hand-made router intent might not. The rest of the test (openTab, the getLeaveInfo t_state check, clicking the row) stays unchanged. The IntentRouter and RuntimeEnvironment imports become unused, so I drop them. If the tile title doesn't match, openTile throws "no tile 我的请假", which is a clear failure. The assertion on the component is what pins down the routing.